Account ids are currently just an account's position in the device's list of Google accounts. When one account is removed, every account after it shifts down, so data stored under an id ends up attached to a different account. Each Google account should instead keep the same id for as long as it stays on the device. This should hold across account listing, name lookup, enabled checks, sign-in and the account menu.

Right now AccountSource.ids() counts the "com.google" accounts from AccountManager and hands out ids 0 through n-1. getAccountName treats the AccountId's number as an index into that array and throws an IOException when the index is out of range. Credentials, AccountNameResolver, AccountLookup, AccountStore, the ViewHost menu and AccountLookupFunction all do the same indexing independently. That is why removing an account renumbers the ones after it. The fix is to make AccountStore the only place that assigns ids. It will keep a per-account id in the "account_store" shared preferences, keyed by account type and name, plus a "next_id" counter, and the assignment will sit behind a lock. It will return a LinkedHashMap in AccountManager's order and provide find(), which returns null for an unknown id.

In this class, ids() becomes the store's key set, copied into a LinkedHashSet so it keeps the same order. getAccountName looks the account up through find() and still throws IOException, both for a null result and for a key that is not an AccountId. The private accounts() helper and the AccountManager import are then no longer needed. Each of the other callers has to switch to find() or accounts(). AccountLookupFunction can no longer return a list index, so it asks AccountIdTranslator for idOf on the matching account. Ids are never reused, and a removed account's id stays in the preferences, so an account that is removed and later re-added gets its old id back. A test should remove a middle account and check that the remaining accounts keep their ids and names, and that the removed account's id no longer resolves.